When a text view switches emoji support off, it should drop the callback it registered to wait for the emoji font load. Today that cleanup in MultiTypeDelegate still treats the pending-callback store as a PendingHolder of PendingEntry items walked through an indexer. EmojiCompatState now keeps its waiting callbacks as a plain list of entries, so the cleanup has to match that list, or stale callbacks keep running after emoji support is off.

The cleanup takes the view's WeakViewUpdater callback and the pending store from EmojiCompatState.get(). Under the write lock it walks the store through a WrappedIndexer, casts each item to PendingEntry, and collects the ones whose callback is the view's own. It then removes those from the store in a second pass. Collecting first and removing second keeps the store unchanged while it is being walked, and I want to keep that. EmojiCompatState now exposes pending as an ArrayList of EmojiInitCallbackEntry, each holding its callback in a final field. The old holder type and the indexer no longer fit that field.

So I type pending as the ArrayList, walk it with its own iterator, and read each element as an EmojiInitCallbackEntry with no cast. The removal cast changes to that type too. I could call removeIf on the list or remove through the iterator, but keeping the separate collect-then-remove passes changes less. The test is still identity, not equals. The whole thing stays under compat.lock's write lock, which is also the lock registerInitCallback uses when it adds entries. The new import of java.util.Iterator is needed for this. A test should register two callbacks while the load is still pending, run the cleanup for one of them, and check that only the other one is left in pending. It should also check that a view with nothing registered leaves the list untouched.